The Airship inbox suppliers no longer line up with the helpers they call. Each supplier looks up the navigation router through its own per-event qualifier and uses old concatenation and scope-lookup forms. The wanted outcome is that the layout-failure supplier, like its siblings, builds its message and resolves the shared inbox navigation router through the current APIs, so everything compiles and all inbox events route the same way.

Today, case 0 of AirshipLayoutFailureSupplier builds "Failed to load Airship layout: " plus the captured exception's message through StringConcat2.concat. The default branch casts the captured value to Scope, reads the static QualifiersKt.layoutFailureRouterQualifier, and calls scope.get with null first, then the BaseNavigationRouter class, then the qualifier. The other inbox suppliers follow the same pattern, each with its own qualifier field. The helpers they rely on have moved on: the concatenation helper is now concat2, the router qualifier comes from QualifiersKt.getInboxNavigationRouter(), and scope.get takes the class and qualifier first, with the null parameter last.

I am making the same mechanical edit in every sibling rather than adding a shim for the old field names, because all these suppliers should resolve one shared inbox router. Case 1 is left alone. A null captured exception still throws NullPointerException in case 0, and the router is still looked up on every invoke. A test should check the exact message text and check that the default branch returns the router bound under the inbox navigation qualifier.